The list in this fragment misbehaves around paging and teardown. If a later page fails to load, or the server returns an error code, the page counter has already moved on, so the next load-more skips a page. If a request finishes after the view has been destroyed, the callback touches unbound views and can crash. Failed pages should be retried in place, and late responses should be ignored.

Right now the fragment increments `page` before it fires the OkGo request. When a later page fails, `onError` only handles the `page == 1` case by showing `llNoData` and clearing the adapter. Otherwise it just stops the refresh and load-more indicators, and `page` stays advanced. The same thing happens in `onSuccess` when the server answers with a non-success code and we only toast the message. The next pull-up then asks for the page after the one that failed, so rows go missing. I'll decrement `page` in both failure paths for pages after the first. The first page needs nothing because it already resets to the empty state. The error-code branch sits under the same check, so it probably needs a look to confirm it isn't also hit on page 1.

Second, callbacks can arrive after `onDestroyView`, where unbind nulls the bound views, so `swipeToLoadLayout` and friends are null. I'll cancel requests by tag in `onDestroyView`, which assumes the requests are tagged with `this`. I still need to check that. As a backstop I'll return early from both callbacks when `swipeToLoadLayout` is null, since cancellation may not stop a callback that is already queued. Tests should check that a failed page 2 is requested again as page 2, and that destroying the view mid-request doesn't crash.